The feedback presenter's clear-feedback request is built with opaque one-letter calls such as `d(rx.e.c.e())`, `a(...)` and `b(...)`. These do not resolve against the public RxJava 1 API, so the code is unreadable. The call should go through the standard RxJava operators, run the network call off the main thread and deliver results on the main thread.

Today `clearFeedback()` first clears the local RongIM private conversation for the stored feedback id. It then chains `.d(rx.e.c.e()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber<ResponseBody>…)` and passes the result to `addSubscription`. The names are unclear and are not part of RxJava's public surface. They probably stand for `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. `.a(AndroidSchedulers.mainThread())` and the use of `rx.e.c.e()` elsewhere in the same shape as `Schedulers.e()` (which is being renamed to `io()`) both point that way. I'll use the named operators with the fully qualified `rx.schedulers.Schedulers.io()` so no imports change. The ApiSubscriber body and `view.onRefreshDone()` stay untouched.

The same pattern appears across many presenters, and `rx.l`/`rx.e_2` need the same treatment (`Subscriber`, `Observable`). The whole set has to change together so the project compiles. A test should confirm the request subscribes on the IO scheduler and that `onRefreshDone` fires on the main thread after a successful response.